The trading-hall lists, both the hall screens and the tabs of TradingActivity, only ever show the first page the portal returns. Anything beyond it cannot be reached, because scrolling to the bottom does nothing. The list should fetch the next page when the user scrolls to its end, add it below what is already there, and stop after the last page. Pull to refresh should start again from page 1. Tapping any row, including rows on later pages, must open that row's own detail. A slow reply from an earlier request must not mix into the list.

Today TradeListAdapter holds only an array of row strings. setRows clears the list and refills it, so every reply replaces whatever was shown. The fragment and the view model each keep their own items list and request page 1 only, and onItemClick looks the item up in that list. To show more than one page I need three things. Something has to notice when the list reaches its end. Something has to remember which page is shown and how many pages exist. Replies then have to be appended instead of replacing the list.

Both halls share the adapter, so I'll put the paging state there rather than copying it into TradeListFrag and TradeListViewModel. The adapter becomes generic in T and keeps the items next to their rows, so getItem returns the real item. It also acts as the list's AbsListView.OnScrollListener. The owners implement a small Pager callback that fetches a page and hands the result back through setPage. The two callers learn the page count differently. The view model reads a page total from the reply. The fragment works it out from the record count and the page size its requests ask for. Keeping that calculation with the callers means the adapter only ever sees a page number and a total.

onScroll fires many times while the list moves. A next-page load therefore happens only when the list is non-empty, the last item is visible, the shown page equals the page last requested (so nothing is already on its way), and page is less than totalPages. A stale reply is a real risk. If the user refreshes while page 3 is loading, requested becomes 1, and a late reply for page 3 must be ignored. So setPage drops any pageNo that is not the one requested. Page 1 clears items and rows before adding. A null items list still records the page and total, so an empty first page clears the list.

The callers lose their private items lists and call adapter.load(1) to start. The fragment registers the adapter as its scroll listener. Wherever the hall layout binds the view model's adapter probably needs the same registration, and that still needs a look. Tests should check the following: reaching the end asks for page+1 exactly once, and never past the last page; page 1 replaces the list and later pages append; a reply for an older request is dropped; getItem(position) returns the item behind that position's row.